Building queries across databases currently forces callers to hand-write vendor-specific SQL for joining strings and casting values to text, and to bind text parameters directly. SQL Server joins strings with a different operator from the others, so such queries break there. The database abstraction should offer portable string joining, casting to bounded-length text, and text parameter binding.

DatabaseType already turns vendor differences into SQL fragments: it formats timestamps and gives the current-time expression as CURRENT_TIMESTAMP. It has nothing for joining strings, so a caller writing "a || b" gets wrong results on SQL Server, which uses "+" for that. I'm adding concat, which branches on SQL_SERVER and wraps the result in parentheses so it nests safely inside larger expressions. I'm also adding castToChar, which emits CAST(... AS VARCHAR(n)) for every vendor, because that form is accepted everywhere for now.

The setText helper is static and only calls setString. It still gives callers a single place to route text binding through if some vendor later needs different handling, for example for long text. I probably still need to check which callers build these expressions by hand and switch them over. A test should confirm the exact strings: the "+" form only for SQL_SERVER, "||" for the other types, and the length appearing inside the VARCHAR cast.